When a game uses the WAM GB mode and a player signs in through Facebook, the Facebook session can end partway through sign-in: the profile request has already answered, but the access token is gone before the flow finishes. Nothing checks what happens then. The wanted behaviour is that sign-in still hands the game a signed-in user, and the player sees the toast "Facebook is not logged in" instead of a hang or an error. This matters because real sessions expire or get revoked at any moment, and a silent failure here blocks a player from entering the game.

Right now the sign-in helper in PluginFacebookTest takes only a result code. It starts signInWithThird with "facebook" and grabs the request code of the next started activity. It feeds facebook.onActivityResult a fixed account intent (user "fb-7", name "Ann", one friend "Bo") and then awaits the union result. The WAM GB test sets UNION_WAM_GB to "true", signs in once, and checks that facebook_business_token and facebook_business_id ("fb-7") land in WamStorage. Every path it drives keeps a valid Facebook token all the way through, so the case where the token vanishes mid-flow is never exercised.

To reach that case, the helper needs a way to interrupt the flow at a precise point. After onActivityResult I run exactly one task on the main looper, which probably lets the profile ("me") callback complete. Then I clear the session with AccessToken.setCurrentAccessToken(null) before awaiting the result. I am adding a boolean to the existing helper instead of writing a second helper, so the account intent and the request-code lookup stay in one place. Every current caller passes false and keeps its behaviour. An alternative is to mock the plugin's internals, but that couples the test to private structure. Clearing the public AccessToken is how a real logout looks from outside.

The WAM GB test then signs in a second time with the logout enabled. Before that second sign-in I advance ShadowSystemClock by two seconds. Probably some part of the sign-in or business-token path is rate-limited or cached on time, so an immediate second attempt would not take the same route. The exact reason for the delay still needs a look in the production code before I rely on it. The assertions are that the result value is still non-null and that the latest toast reads "Facebook is not logged in".

The fragile part is runOneTask. It assumes the "me" response is the very next posted task on the main looper. If the plugin ever posts work in a different order, the token gets cleared too early or too late, and the test breaks for reasons that have nothing to do with the logout. I accept that fragility for now because it is the only way to land between the two steps. Any production change that supports this path has to produce that toast text exactly and must still complete the union callback.

Other tests touched alongside this one follow the same spirit: an empty payment callback, back navigation inside the payment web view, and paying while the backend is stopped. None of that affects this helper. What this test pins down is narrow: in WAM GB mode, losing the Facebook token after the profile step still yields a user and shows the toast, and the first, uninterrupted sign-in keeps storing the business token and id as before.